The MIDNAM export labels each patch using the voice's generic name helpers. It should match the other exporters, such as the Sonar patch script: use the voice's patch number and patch name, so the same voice shows the same number and name in every DAW.

In MidnamExporter, each patch row in a bank's PatchNameList fills the Number attribute from vce.formatName(false) and the Name attribute from the category plus the escaped getDescription(). Number should carry the program number, not a formatted name. The Sonar exporter is moving from getNumberLabel/getDescription to getLabel/getPatchName, so the MIDNAM output should follow the same naming to stay consistent.

I will switch Number to vce.formatNumber(false) and the name part to getPatchName(), keeping escapeXml around it since patch names may contain ampersands or quotes. I am leaving ProgramChange alone because it still comes from j, and the loop over 128 programs per bank stays as it is. Any other callers of formatName or getDescription in this exporter probably need a look too. A test should check that a known voice's Number attribute holds its formatted number, that Name reads "category:patchname", and that a name with XML-special characters comes out escaped.